The lambda that serves both as a keyboard-action handler and as LazyColumn content in the deck list is written against types with unclear short names, so nobody can tell what it receives, calls or returns. Neighbouring UI classes are moving to the standard Kotlin function interfaces and the real Compose types, and this class has to match them or it no longer fits where it is passed. I want it expressed in those readable types, with the same behaviour: the same focus and callback handling for the keyboard action, and the same keyed deck items added to the list.

Right now the class implements an interface with an unclear name and exposes its work through a method called d. With variant 0 it casts the argument to O_2, checks it for null, and passes $focusManager to a0.h_2.a. It then calls a() on $imeAction, but only when $text, cast to Boolean, is null. It returns S1.o_2.a. Every other variant treats the argument as a t.f_2 scope and builds a keyed interval over the deck list with a composable item wrapper. It then appends that interval by hand: it reads intervals.d as the start, adds size to d, and pushes the entry into ((L.d_2) intervals.e).

The reason to change it is that the surrounding code is switching to Function0, Function1, Function4, Unit, Intrinsics and the Compose types. AnswerCard now holds a FocusManager and Function0/Function1 callbacks, and CardScreenContent takes a Composer and a NavHostController. This lambda is handed to code that expects a Function1 with invoke, so it has to implement that interface. Its fields and casts have to follow as well: $imeAction becomes a Function, and it is cast to Function0 on the keyboard path and to Function1 on the list path. The scope becomes KeyboardActionScope or LazyListScope, and the focus argument becomes FocusManager.

For the append I want to stop writing the interval list's fields directly. I plan to use the list's own API. The start comes from getSize(), and the entry's size and value go to addInterval, so the running total is kept in one place and not adjusted next to it. Doing it field by field would tie this class to how the list stores its state. I do need to confirm that addInterval advances the size by the count it receives, because the start stored in the Interval I build is otherwise unused. I also need to confirm that the LazyListScope given to LazyColumn really is a LazyListIntervalContent, since I cast to reach getIntervals(). Building a LazyListInterval with three arguments replaces the old four-argument call, whose trailing 13 has no clear meaning, so that constructor needs a check too.

The edge cases stay as they are. A negative size still throws IllegalArgumentException with "size should be >=0, but was " and the size. A size of zero adds nothing. Otherwise the new entry starts at the current total and the total grows by size. On the keyboard path, the cast of $text to Boolean stays as it is. Items are still keyed through PreviewFactoryLambda(2) with y_2 and typed with I_2, so the list still has to hold Deck objects.

Other pieces have to line up with this. a0.h_2.a must accept a FocusManager. DeckListItemLambda must take Function1 for its two callbacks. ComposableLambdaImpl has to be usable where a Function4 is expected. Every place that builds KeyboardOrListLambda has to pass a Function where it used to pass S1.c_2, and I need to look at each of those callers.

A test should call invoke with variant 0. It should check that the focus call happens every time, that the Function0 runs once when $text is null and not at all when $text is a Boolean, and that Unit.INSTANCE is returned. For the list variant it should take a scope that already holds 5 items and a three-deck list, then check that one interval is added starting at 5 and that the total becomes 8. It should also check that an empty list changes nothing.